When an HTML table has a cell merged down with rowspan, an array formula in the rows that merge covers is computed wrongly or skipped when the book is read. Cells in those rows, and in the rows after them, should get the values their formula gives.

In HtmlSheetHandler, the loop that walks cells after the rows are read looks up the merged range at each position. When the position is inside a range but not at its start, it does rowIndex += range.getRowCount() - 1. That changes the row counter from inside the per-cell step. The rest of that row is probably then read against a later row, and the rows in between are skipped. So an array formula that sits beside the covered part of a merge never gets its computed value, or gets the wrong one.

The covered position holds no cell of its own. The right move is to skip just that position with continue and let the loop go on to the next column in the same row. The loop's own bounds then move the rows forward, and no other row or column is dropped. My test reads an HTML table where the first column's top cell spans two rows. The array range B2:B3 holds =C3:C4*2, with 5 and 7 in C3 and C4, in rows read after the formula. It checks that (1,1) shows "10" and (2,1) shows "14".